The Smaato banner adapter's constructor still uses the old config and callback types (AdPlatConfigBanner, AdzPlatConfig, AdBannerPresenter). The other banner adapters have moved to the unified types, so this one no longer matches BaseBannerAdapter and breaks the build. It needs the same signature.

Today SmaatoBannerAdapter imports config.AdPlatConfigBanner, config.AdzPlatConfig and presenter.AdBannerPresenter, and passes them unchanged to super(rootView, ctx, adPlatConfig, adzConfig, bannerPresenter). The other banner adapters, including InMobi, Mintegral, Vungle, Dravivan and Ortb, now take config.AdPlatConfig4, config.AdPlatConfig and listener.AdEventListener in that order. So BaseBannerAdapter's constructor has probably changed the same way, which leaves this class the one that no longer fits. The simplest fix is to swap in the same three types and keep the parameter names and the super call as they are. A wrapper or overload would keep the old types alive, and the migration is meant to remove them.

Whatever builds this adapter, probably a factory or reflection lookup keyed on the constructor signature, still needs a check that it passes the new types. I also need to confirm that nothing in the class body uses methods that exist only on AdBannerPresenter or AdzPlatConfig. A compile, plus a test that creates the adapter through the same route as the others, would pin this down.